The navigation customization screen, where users choose which places sit on the bottom bar and which go to the menu, cannot be opened properly because nothing supplies its dependencies. Users need it to start, list the bar and menu places, and save the bar they choose.

AppComponent4 already has hand-written inject overloads that fill in activity fields with Lazy wrappers. One of them gives BaseCreateGroupActivity its presenters, built from AppContextHolder.context. CustomizationActivity has no such overload, so its navigationItemsManager and obsalioAnalyticsLazy fields are never set, and the screen probably fails when it first reads them. I am adding an inject for it next to the create-group one. navigationItemsManager gets a Lazy that builds a NavigationItemsProvider from the activity's applicationContext. That provider reads NavigationItemsManager's bar and menu places and resolves their titles through context.getString. obsalioAnalyticsLazy gets a Lazy over adjustAnalyticsProvider.get(), the same tracker the component already exposes. Because both are Lazy, nothing is built until the screen touches it.

The new KDoc goes directly under the existing create-group comment, so that comment ends up above the wrong function. I should clean that ordering up. I also need to check that CustomizationActivity calls this inject before it reads either field. The Robolectric test should start the screen from its intent. It should confirm that the pinned Chats row has no action button and that Calls shows REMOVE. Then it removes Calls and adds Social, tries to add Games as a fifth place and sees that refused, saves, and asserts the stored bar is MESSAGES, CONTACT_LIST, DISCOVER, SOCIAL and that the screen finishes.